The image-picker permission flow and the flex-search result handling match on bare numbers such as 123, 5771 and 2, repeated across several activities. Each screen should refer to the storage-permission request and the flex-search codes by name, so they stay in sync and are easy to read.

In LoginOnboardingActivity, showImageCaptureDialog returns early when AppUtil.checkPermission fails. The dialog is reopened from onRequestPermissionsResult, whose switch matches a literal case 123 and then checks that the first grant result is granted. That 123 has to equal whatever request code the permission request uses, but nothing in this file ties the two together. The same literal shows up in MyProfileActivity and TeamOverviewDetailActivity, where 5771 and 2 are also used for flex search. If the 123 in any one of these drifts, the picker silently never reopens.

I'll switch the case label to AppUtil.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE so the check reads from the same place the permission logic lives. Because it is a switch label, the value has to be a compile-time constant (static final int). The comment in showImageCaptureDialog also mentions code 123, so I'll reword it to refer to the storage permission instead. A test should confirm that a granted result under that request code reopens the dialog, and that an empty or denied result does not.